Our refresh wrapper around the pull-to-refresh library has two callback types for the same thing: a readable OnRefreshListener and a second one named b with a method a(). Screens mix both. We want one readable listener type and one way to register it, so refresh code is easier to follow.

Right now PullToRefreshBase declares OnRefreshListener with onRefresh() and also a nested interface b with a() that its own doc calls "the same callback under the short name". Both have a setOnRefreshListener overload. Each overload wraps the caller's listener in an anonymous c<T> whose a() forwards to the listener's onRefresh() or a(). So the b type adds nothing except a second name. I'll delete b and its overload. The remaining adapter will implement the library's PullToRefreshBase.OnRefreshListener<T> with onRefresh(refreshView), spelled out fully qualified because our class shares the simple name.

Every b implementer has to move to OnRefreshListener and rename a() to onRefresh(). That covers the fans, follow, diamond, diamond-detail and live-history listeners. AnnounceRefreshListener implements the library's c directly, so it moves to the library's OnRefreshListener too. Any other caller of b or c still needs a look. A test should check that a pull calls the registered listener's onRefresh exactly once.